When I open an invoice in invoice history and part of it was covered by supplier credit, the detail screen counts that credit as paid. The "total paid" amount is too high and the balance shows too little owed. Credit borrowed from the supplier is still owed, so the screen should show only cash and similar payments as paid, and the rest as the balance.

Right now the detail screen works out paidCents as totalChangeCents plus totalCostCents, which makes the change the overpayment beyond the total. At checkout, though, supplier credit counts toward covering the total. So an invoice settled partly on credit has a change of zero or more, and the screen reports it as fully paid. The balance is maxOf(-totalChangeCents, 0), so it comes out as zero too. The cause is that credit sits in the change calculation as if it were money handed over. I'll sum the amounts in draleVikInvoicePayments, which I take to be the supplier-credit payment records, and subtract that sum from paid. I'll then take the balance from the paid figure instead of from the change alone.

Setting balance to maxOf(totalCostCents - paidCents, 0) keeps the floor at zero for overpayment: a total of 100 with 120 paid still shows 0. With no credit, paidCents is unchanged and the balance reduces to maxOf(-totalChangeCents, 0) as before, so invoices without credit behave the same. If an invoice is paid entirely on credit, paidCents becomes 0 and the payment group is hidden by the existing check. I should confirm that this hiding is still wanted when money is owed. A test should receive stock with cash plus supplier credit, open the detail screen, and check that paid shows only the non-credit amount and the balance equals the credit.